In logFirebaseEvent, the local Bundle is called firebaseAnalytic. That name differs by only one letter from the static firebaseAnalytics field it is passed to, so the method reads like a typo. The method should read clearly and log exactly the same event as it does now.

Right now logFirebaseEvent builds a Bundle in a local called firebaseAnalytic. It puts itemId under FirebaseAnalytics.Param.ITEM_ID and contentType under FirebaseAnalytics.Param.CONTENT_TYPE. Then it passes the bundle to firebaseAnalytics.logEvent with FirebaseAnalytics.Event.SELECT_CONTENT. The local and the static field differ only by a trailing "s". A reader can easily mix them up, and a slip while editing could silently pass the wrong object. I'm renaming the local to bundle, which says what it holds. I'm leaving the field name as it is, because other code probably refers to it and renaming it would spread further than this fix needs to.

Behaviour stays the same: same keys, same values, same event constant, same logEvent call. The other files in the program probably need a look, to see whether the same naming appears in code that builds events the same way. For a test, it's enough to check that a call still logs SELECT_CONTENT with ITEM_ID and CONTENT_TYPE set to the arguments passed.